The shared Swing test helper that the UI tests use to build the main frame, load schedules and look up private components is called F1Frame. The name is unclear. It says nothing about what the class is for, and it sits awkwardly next to ClassicFrameFixture, which the same tests also use. Some test classes have equally opaque prefixes, such as F1DetailsTest and EStylePageTest. I want the helper and those test classes to have plain, descriptive names, so a newcomer can see what each one covers. Test behaviour must stay exactly the same.

Today every UI test goes through the static methods of F1Frame. The options dialog tests call F1Frame.frame() in their @BeforeEach. They pull private fields off OptionsDialog with F1Frame.get(OptionsDialog.class, "formatCombo") and with typed forms such as F1Frame.<AmountField>get(...), F1Frame.<JCheckBox>get(...) and F1Frame.<JTextField>get(...). They then drive those components inside ClassicFrameFixture.onEdt. Elsewhere the tests use F1Frame.load, F1Frame.writeWorks, F1Frame.find(container, type), and a get overload that takes a dialog instance. So the class is really a fixture: it stands up the frame, loads documents into it and reaches into components. Its name does not say any of that.

The problem is readability, not behaviour. The prefix in F1Frame is unclear, and it has spread into test class names like F1DetailsTest and EStylePageTest. Those prefixes make the suite hard to navigate. The role is a frame fixture, and ClassicFrameFixture already uses that vocabulary. So I am renaming the helper to FrameFixture. I am also renaming the two test classes after what they exercise: DetailsPaneTest for the details pane and StylePageTest for the style page. Their doc comments already say what they cover.

I considered folding the helper's methods into ClassicFrameFixture, since the two are used side by side. That would mix two responsibilities and change call sites more than necessary. It could also alter set-up ordering, for example whether frame() runs before onEdt is first used. I also considered keeping F1Frame as a deprecated alias that delegates to the new class. That leaves the confusing name lying around for anyone to keep using. A straight rename is purely mechanical and leaves one name.

The rename has to keep every call's shape intact. The explicit type witnesses matter most. Calls like FrameFixture.<AmountField>get(OptionsDialog.class, "durationField").setText("42") depend on the witness to pick the return type for the chained call. Dropping it would break compilation or add casts. The casting call sites in the details tests and the dialog-instance overload in the style page tests must keep their exact form as well. Only the receiver name changes, and the string field names, argument order and surrounding onEdt blocks stay as they are.

Every user of the helper moves in the same step, or the build breaks. That includes the options dialog, licence, item table and network tests, the moved details and style page tests, and any further callers. Those callers probably include other tests not yet checked, so I will search the test tree for every occurrence of F1Frame, including any imports or static imports. The helper's own source file must be renamed to match its public class. The moved test files need their file names to match the new class names. Tests selected by name in any build or CI configuration still need a look, so the renamed classes keep running.

No new behaviour needs pinning. The check is that the whole suite compiles and runs as before. The options dialog tests should still prove that OK persists the page settings and the table follows the date format, that cancel leaves settings alone, that invalid input is handled, and that the registration page accepts no key. A search for F1Frame and the old test class names across the repository should come back empty once the work is done.